Requesting the annotation dialog twice in quick succession can open two dialogs. The "already visible" error only fires once a dialog is actually showing, not while one is still queued to appear. A second request during that window should fail with ANNOTATION_ALREADY_VISIBLE.

Right now showDialog refuses a request only when dialog is non-null and isShowing(). The dialog is built and shown inside a runnable posted to handler, so between the post and the moment that runnable runs, dialog is still null or the old, dismissed instance. A second call in that gap passes the check, overwrites this.listener, and posts another runnable, so two dialogs appear. The existing comment already admits this gap.

I could build the dialog before posting so the field is set early. But construction probably belongs on the handler's thread, so I'd rather track the pending state separately. I'll add a showPending flag. It is checked together with the isShowing test and set inside a synchronized block, because callers may be on another thread than the handler. The runnable clears the flag, under the same lock, after dialog.show(). After that, isShowing() covers the check again. A test should post two requests before the handler runs and expect the second listener to get ANNOTATION_ALREADY_VISIBLE. It should also check that a request after the dialog is dismissed succeeds again.